In the listen-and-repeat flow, every exercise item built for a word comes out empty. Only its exercise style is set. The word text, phonetics, meaning, voice path, inflected forms, distractor answers, related-word lists and question levels are all missing, so the screens that render these items have nothing to show or play. Each styled item should carry the full data of the word it was built from, plus its own style value. That way every exercise type (0 through 12) displays and behaves correctly for that word.

Right now `addStyleIfPresent` takes a source word `w_word` and a style number. It decides whether that style applies and then appends `createStyledWord(style)` to the list. The gating already reads `w_word`. Style 2 needs both `getPhoneticEn()` and `getPhoneticAm()` to be non-empty. Styles 4 through 12 each need the matching inflection or relation field (`getMore`, `getMost`, `getPast`, and so on). Styles 0, 1 and 3 are added unconditionally.

`createStyledWord` ignores the word entirely. It builds a fresh `Basis_recite_words` and only sets `rstyle` in its switch. The comment on case 0 even says the added item carries only its rstyle and no word data. That is the cause: the list fills with style-tagged shells, so any consumer expecting word text, audio path or inflections gets nulls.

The fix is to pass `w_word` into `createStyledWord` and populate the new object from it before the style switch. I could have appended `w_word` itself after calling `setRstyle` on it, but that fails. Several styles can apply to the same word, and they would all share one object with only the last style set. So each item has to be a separate copy.

`Basis_recite_words` offers fluent setters (`WordId`, `WordText`, `PhoneticAm`, `PhoneticEn`, `Meaningtext`, `Voicepath`, `Plural`, `Past`, `PastParticiple`, `PresentParticiple`, `Againt`, `Most`, `More`, `ThreeSingle`, `Same`), and I'll chain those. Interference answers, same/again word lists, old question level and question level use plain `set...` calls. The copy is shallow, so the lists are shared references between the source and every styled item. That seems acceptable if nothing downstream mutates them per item, but I should check before relying on it.

`createStyledWord` is public, so changing its signature breaks any other caller. I need to search the project and update any call site beyond the thirteen in `addStyleIfPresent`. I also need to confirm the copy covers every field the exercise screens read. Any field missing from the copy list stays at the constructor's default. The existing rule stays unchanged: a style outside 0–12 leaves rstyle at its default. The stale comment about carrying no word data should go, and the doc comment should say the method returns a copy of the word.

A test should build a word with every copied field set and call `createStyledWord` for a few styles. It should then assert four things:
- each copied field matches the source;
- `rstyle` equals the requested style;
- the result is a distinct instance from the source;
- two calls produce independent objects with their own styles.

A second test through `addStyleIfPresent` should check that gated styles are still skipped when the relevant field is null or empty, for example style 2 with only one phonetic present. It should also check that styles that do get added carry the word's text.